The DI module factory in DiModules returns a custom ProbeSession built through app.dsl.ModuleFactory and not a standard Koin module. Callers that expect a regular Koin Module cannot load it. The function should produce an ordinary Koin module so the cell-mapping definitions register with the rest of the app's DI setup.

At present createModule(minRadius, radiusMargin) hands its definition block to ModuleFactory.createModule and returns a ProbeSession. The single and factory declarations inside the block, for example single<FieldMapper> { CellFieldMapper(get(), get(), get()) } and single { CellInfoMapper() }, already use Koin's DSL shape. Only the wrapper and the return type are nonstandard. The fix I'd choose is to build the block with org.koin.dsl.module and return org.koin.core.module.Module. Keeping ProbeSession behind an adapter would leave two module types in play. Another module in the codebase is moving to module { } as well, so using the standard builder here keeps things consistent.

The body does not change. The FieldMapper binding stays typed as the interface, so lookups still have to request FieldMapper and not CellFieldMapper. Callers of createModule probably pass its result to startKoin or a modules list. Those call sites, and any remaining users of ModuleFactory or ProbeSession, still need checking. A test should load the module with sample radius values and resolve FieldMapper, CellInfoMapper and the location mapper, so any missing dependency shows up.